After a user cancels their account from the 注销账号 screen, the app shows "账号已注销" and returns home, but the device still holds that user's login state, stored data and cached tables, so the Me tab can still show the phone. Cancelling should sign the user out locally, just as logout does.

Today CancelUserActivity, on a successful response, only shows the toast and calls LoginPwdActivity.clearAndGoHome. It doesn't touch the login state, the user data, the certificate check or the DAO tables. The full local cleanup exists only inside SettingsActivity2's LogoutTask. It reads the user id first, then clears the login state, runs infosecCert.checkCertExist(userId), clears user data, empties the user and city tables, removes a set of preference keys and empties the QR code and order tables. Copying that sequence into the cancel screen would let the two paths drift apart.

So I'll lift it into a static SettingsActivity2.clearLocalUser(Context, InfosecCert). It gets the DaoSession from DatabaseManager rather than the activity's fields. LogoutTask and the cancel screen both call it, and the cancel screen passes a new InfosecCert. The order still matters: the user id has to be read before clearing, or checkCertExist gets an empty id. The field comment in SettingsActivity2 also needs updating. A test should cancel an account through the SMS and captcha flow, check that the server no longer knows the phone, and check that the Me tab shows the unlogged-in text.